The home title popup calls the flow tag layout's checked-mode setter with a bare integer 1, and its meaning is only explained by a nearby comment. Readers have to guess what the number does. The call should express single-choice mode by name so the intent is clear and survives future edits.

In HomeTabActivity, the popup view finds a FlowTagLayout and calls setTagCheckedMode(1). The comment above it says this is single-choice tag mode. If FlowTagLayout ever renumbers its modes, or someone copies the call without the comment, the literal silently means something else. I want the call site to name the mode. The cleanest way is to reference a named constant on FlowTagLayout for single selection, which is probably where the setter's modes are defined anyway. A local constant in the activity would only duplicate that definition. I need to check that FlowTagLayout exposes FLOW_TAG_CHECKED_SINGLE and that its value is 1, so behaviour doesn't change.

The same cleanup applies in KeFuActivity. Its switch cases 1 and 2, which pick the "shouqian" and "shouhou" queue names, become Constant.MESSAGE_TO_PRE_SALES and MESSAGE_TO_AFTER_SALES. Those must stay compile-time constants to be usable as case labels. The switch still runs on 0, so neither case fires there today. A check should confirm the popup still allows only one tag selected at a time.